When the bundled certificate cannot be read, the SSL helper reports the error and returns nothing, so the app's REST client has no socket factory or trust manager and its calls fail. Instead it should fall back to the platform's default trust, so network calls still go through.

Today the method in SSLUtil2 builds an SSLContext from the bundled certificate and returns its socket factory paired with the first wrapped trust manager as an X509TrustManager. If anything in that throws, it calls ErrorController.showError and returns null. The comment I'm writing notes that the certificate is not in res/raw here, so this path always fails and callers get null. The REST client that depends on this pair probably can't reach the server, and the new shell tests expect REST calls to carry the app version and stored login key in their headers.

I'd rather not remove the certificate path or drop the error report. I'll keep both and, in the catch, return a platform-default pair: a TrustManagerFactory with the default algorithm initialised with a null KeyStore, plus SSLContext.getDefault().socketFactory. That fallback can itself throw, so it gets its own catch that reports the error and still returns null, keeping the nullable type callers already handle. A test should check that a REST call completes and returns the server's headers.